The electronic-receipt PDF presenter still calls the old Rx chain helpers and the old error-dialog hook. Those calls do not match the shared base module's current HttpSubscriber and RxSchedulers API. The presenter needs to compile and behave as before: failures while creating the PDF should stay silent, with no common error dialog.

In ElecReceivePdfPresenter, the createElecReceive chain uses `.b(RxSchedulers.applySchedulers())`. That is an unclear short name, and it points at a scheduler helper the base module probably no longer offers. The HttpSubscriber also overrides `isShowCommonErrorDialog()` to return false. The other presenters and activities are moving to the same API: `compose(RxSchedulers.ioMain())`, `subscribeWith`, `handleResult`/`handleException`, and `isShowCommError`/`isShowBusinessError`. This presenter needs the same update so its overrides still bind to real hooks.

I will switch the scheduler step to `.compose(RxSchedulers.ioMain())` and rename the override to `isShowCommError()`, still returning false. That keeps the current behaviour of suppressing the common error UI. It matters because a stale name would either fail to compile or turn into an unused method, and the default dialog would come back. `handleResult` is already in use here. A test should confirm the PDF URL still arrives on the main thread, and that a failed request shows no common error dialog.